The EMS event query sent to NetApp ONTAP has its time range backwards: the end of the window comes first and the start second. Since the range runs the wrong way, the collected events are probably missing or wrong. The query should ask from the window's start to its end.

In EmsMessageBuilder, the query map sets the severities as one comma-separated value. It then builds the TIME value as toTimeInSec, then "..", then fromTimeInSec. A range written as bigger..smaller is backwards, so the API most likely matches nothing or rejects it. The fix is to swap the two operands so the value reads fromTimeInSec..toTimeInSec. I only change the order in which the two times go into the value. I leave the code that computes the window alone, because the bug is only that order.

The test in NetAppOntapTest should pin down the direction and the span. It takes the recorded ontap-ems request, pulls the two numbers out of the <time> element with a regex, and asserts that the end minus the start equals seven days less five seconds. That span matches the comment that the window is ontap.ems.collection.days, seven here, running up to 5 s before the poll. A negative difference would flag the old order. Checking the exact span also catches a drift in the bounds. I should still look at how the recording fixture captures the request, so that the <time> element really appears there.